The stored-procedure query wrapper has accumulated redundant code that makes it harder to read and review. It includes a ternary that yields a boolean from a boolean, needless String copies, and temporaries that are used only once. It also keeps the result of execute() for an empty branch and unboxes a value that is then thrown away. The same kind of noise is being cleaned out across the data-access layer. I want this class simplified without any change in behaviour, so that the call-handling logic is easier to follow.

In the constructor, setProc receives `(sqlCall.startsWith("{ ?")) ? false : true`, which is simply the negation of the startsWith test. When the call text is split on "?", each token is wrapped in `new String(...)`. That copy has no purpose because strings are immutable. The two registerOutParameter overloads that take a parameter name each store getParamPos in a local that is used once and then delegate. In the execute path, the boolean from pCall.execute() goes into hasResultset. The only use of it is an `if (!hasResultset)` whose body is empty.

The output loop walks colOutParams as pairs of position and sqlType. It calls intValue() on the second element only to discard the result, so it advances the iterator through a cast and an unboxing for nothing.

Each of these can be reduced to its direct form: a negated startsWith, the token itself, getParamPos passed inline, a bare pCall.execute(), and a plain it.next() to skip the sqlType. One edge case needs care. The cast to Integer would throw if a non-Integer ever sat in that slot. Dropping it removes that implicit check. The only behaviour it could change is an exception on malformed pairs, and the comment says the list holds (position, sqlType) pairs. The call to execute() itself has to stay because it runs the statement.

Nothing outside this class has to change. The related cleanups in the Hibernate session, the EJB3 and JDO queries and the query-language helpers are of the same kind.

Tests should cover three things. A "{ ? = call ...}" string must still mark the query as a function, and a plain call string as a procedure. Out parameters must still come back in registration order. Registering an out parameter by name must still resolve to the same position.